LogHelper's five level methods (e, w, i, d, v) each repeat the same filter check against sFilterLevel and the same call to the matching Log method. The wrappers should share one path so filtering behaves the same at every level and stays easy to change. Output must stay the same.

Right now each of e, w, i, d and v compares its own Log constant with sFilterLevel using >=, then calls Log.e, Log.w and so on. The five copies differ only in the constant and the method name. That is noise, and a change to the filter rule would have to be made five times. Because Log.println takes the priority as an int, one private helper that takes the priority, tag and message can do both the check and the write. Each public method then passes its own constant. The comparison stays exactly >=, so which messages get through does not change.

The public signatures stay the same, so callers should need nothing. A test should set sFilterLevel to one level and check that messages at that level and above get out while lower ones do not.